MultiRoleHelper does not line up with the types it uses. The session-manager provider gets its instance through ServiceLocator and types it as UserSessionManager2, even though it exists to supply a SessionManager. The CreationExtras key description uses the bare KClass type. The class should use the types its collaborators really expose, and it should build cleanly.

Right now the `get()` provider in MultiRoleHelper takes `ServiceLocator.getInstance()` into a variable typed `UserSessionManager2` and hands it to `ProvidedChecks.checkNotNull`. The comment there talks about "no SessionManager instance", so the value it means to supply is a SessionManager. I'll get it from `SessionManager.getInstance()` and type the variable that way, keeping the `checkNotNull` call so the no-instance case still fails rather than returning null.

In the CreationExtras key branch, `Reflection.classOf(ViewModelStoreOwner.class)` is held as `KClass` through the `kotlin.reflect.KClass` import. I'll type it as `KClassImpl` and drop that import, which is then unused. This assumes `Reflection.classOf` returns `KClassImpl` and that it still has `getQualifiedName()`, and I should check both. The string built from the prefix, the id, the qualified name and the angle brackets keeps the same form.

Other files are moving types around (`UserSessionManager2`, dialog builders) at the same time, so callers of this provider still need a look. A test should check that the provider returns the SessionManager instance and that the key description still reads "CreationExtras.Key@" plus the id plus the owner class's qualified name in angle brackets.